Location fetching in the detailed GPS controller misbehaves after the first use. The retry counter carries over between fetches, so a later fetch can give up after fewer than the intended three timed attempts. If permission checking or the update request throws, the progress dialog stays on screen with nothing running behind it. Closing the dialog can crash when a listener is set but has no Google client yet. Each fetch should get the full set of attempts, the dialog should always close on failure, and dismissal should never crash.

Right now the timeout runnable, the inner class named Thread, uses `count`. Its documentation says that with `count` starting at 0 the first two timeouts retry and the third gives up, for about 30 s in all. But `count` is reset only in `initialization()`. So a second call to `handleLocationFetch()` starts from whatever the last fetch left behind and may give up at once. I'll set `count = 0` at the top of `handleLocationFetch()`. That is the single entry point, so every fetch gets the full budget without touching the retry logic. I'll also update the Thread comment to say the reset happens there too.

In `getLocation()`, the catch block only logs the exception. No timeout is armed on that path, so nothing ever dismisses the progress dialog that `handleLocationFetch` showed. Calling `dismissProgressDialog()` from the catch fixes this. That method also removes any pending `thread` callback, so a timeout posted before the throw cannot fire a retry or a toast afterwards.

`dismissProgressDialog()` itself calls `listener.googleclient().isConnected()` right after checking `listener != null`. If the client hasn't been built yet, that throws. This matters more now, because the new catch path can reach dismissal early, probably before the client exists. I'll add a null check on `googleclient()` before `isConnected()`, and still call `stopupdates()` only when connected.

Tests should pin down three things. Two fetches in a row each allow three timeouts. An exception during the permission check closes the dialog and leaves no callback queued. Dismissing with a listener whose client is null does not throw and skips `stopupdates()`.